When a coroutine calling a repository request is cancelled, `apiResult` catches the cancellation like any other failure. It prints a stack trace and turns it into an error result instead of letting the coroutine stop. Cancellation should propagate normally so cancelled screens or scopes don't get spurious error handling.

`apiResult` wraps `block()` in a try with a broad `catch (t: Exception)`. That branch prints the stack trace and builds an error response, probably by inspecting Ktor's `ResponseException` subclasses. Kotlin's `CancellationException` is an `Exception`, so when the calling scope is cancelled mid-request, the broad catch swallows it. The coroutine then carries on as if a network error had happened, and it may emit or report a failure after its owner is gone. That breaks structured cancellation.

The fix is to catch `kotlinx.coroutines.CancellationException` first and rethrow it unchanged. I keep the existing broad catch for real failures. Narrowing the broad catch to specific Ktor exceptions would change how other errors are reported, which I don't want here. The ordering matters: the cancellation clause has to come before the `Exception` clause. A test should cancel a job while `block` is suspended and assert that the job ends cancelled, with no error result produced. It should also check that an ordinary exception still yields the error result.